On the school picker, clearing the search box can leave the wrong list on screen. If I type something and delete it without running a search, the list can come back empty. If I search twice in a row, clearing the box brings back the first search's results instead of the full list. Scrolling to the bottom while search results are shown, or while a page is still loading, also asks for more pages. Clearing the search should always bring back the full list.

Right now every search action copies `schools` into `allSchools` just before `searchSchools` replaces the list. A second search therefore overwrites the snapshot with the first search's results. `afterTextChanged` also restores from `allSchools` whenever the box becomes empty, even when no search has run. Because `allSchools` is only filled by a search, typing and then deleting text wipes the visible list. I'll track one `searching` flag. The snapshot is taken only on the first search, when the flag goes true. The restore in `afterTextChanged` runs only while the flag is set, and it clears the flag. This fixes both problems with one piece of state and doesn't need a fresh copy on every search.

The same flag helps `onLastItemVisible`. While results are shown, paging would append the next page of the full list under them, so paging should stop there. The listener should also skip when `loading` is already true, so it doesn't start a second request for the same page. It still stops on `reachedEnd` or an empty list, as before. I should check that `searchSchools` and the paging response don't reset `loading` or swap lists in a way that fights with the flag. The UI test should pick a city, type a query, clear it, let the list settle, and then check that "实验小学" is still shown before it taps on it.